The YouTube model classes are hard to read because of their naming. Local variables and setter parameters are named after their type, as in yTThumbnailObject, yTImageObject and jsonElement2. Rename them so each name says what the value is. This should make the clone and setter code easier to follow and review, and behaviour must not change.

In YTThumbnailObject, cloneObject builds a new instance held in a local called yTThumbnailObject. It copies imgStandardObject and imgHighObject only when each is non-null, so a missing size stays null in the copy. The setters setImgHighObject and setImgStandardObject take a parameter named yTImageObject. That name only repeats the type and hides which field the parameter feeds. I will call the local clone and name each setter parameter after the field it assigns: imgHighObject and imgStandardObject. Because the parameter now matches the field, the this. prefix is what keeps the assignment pointing at the field, and the bodies already use this.

The same pass runs over the sibling classes. YTSnippetObject, YTItemObject and YTIdObject get a clone local in cloneObject. YTItemObject's equals is simplified. The deserializer gets clearer names and type constants, so the model classes stay consistent.

For this file the null guards and the call order stay exactly as they are. A test should clone a thumbnail that has only one size set. It should check that the other size stays null, and that each present image is a new instance and not the same reference as the original.